Several test classes open the main screen and tap a menu cell by its type to reach a feature screen. That helper lives in the KuaiFen test class, so unrelated tests such as ReporterTest depend on it. Menu-driven navigation in tests should come from one shared place that any test can use without reaching into KuaiFenTest.

Today ReporterTest's gallery test opens MainNavigationActivity through MainScreenTest.open(), then calls KuaiFenTest.menuCell(main, "10"). That helper waits for the gridViewPager to have an adapter and more than one child, then walks each GridView page looking for the NKuaiCellBean whose newstypeid matches. It clicks that cell and returns the next started Intent, or fails with "no menu cell of type". Nothing about it is specific to KuaiFen, so keeping it there ties the reporter and jobs tests to that class. I'm moving the open-and-tap step behind a single call on JobsTest, fromMenu(type), which takes just the type string. Callers no longer need to hold the main activity.

In this file, the gallery test calls JobsTest.fromMenu("10") and the MainNavigationActivity import goes. KuaiFenTest drops menuCell along with its ViewPager, NKuaiCellBean and MainNavigationActivity imports, and uses fromMenu("20") the same way. JobsTest has to carry the same waiting and lookup logic, so the existing assertions still pin down that type "10" starts ReporterGalleryActivity and type "20" starts KuaiFenActivity. Any other callers of menuCell still need a look before it disappears.